On the whole-search screen, once the hospital results come back, the doctor results never load. Doctors should be fetched right after the hospital result arrives, even when that result is empty, so both lists fill in a fixed order.

Today, case 111 in WholeSearchCallback casts msg.obj to JkxSelectHospitalResponse. When it is non-null it calls page.showHospitals with getPAGE(), and then it always calls page.hideLoading. Nothing in that path starts the doctor query, so case 188, the doctor response, only runs if something else fires the request. The attention screen's listener already chains hospitals into doctors, asking for doctors whether or not the hospital result is null. I want the same order here rather than sending both queries at once, so the lists stay predictable.

So the unconditional step after the null check becomes page.requestHospitals(), which starts the doctor query. That name is unclear, and I should confirm it really issues the doctor request. Because that call replaces hideLoading, I still need to check that loading is dismissed somewhere on the doctor path (for example around case 188). Otherwise the spinner could stay up. A test should deliver 111 with a null and a non-null response. It should check that the doctor query fires exactly once in both cases, and that showHospitals runs only for the non-null one.